When a user fills in the add/edit western or proprietary Chinese medicine form, gets a "missing field" toast, corrects the form and saves again, some earlier choices are kept stale. Examples are the drug classification and, when editing, the record id. Every save attempt should take these fields from the current form. Only the bean itself, its user and its drug type should be fixed once.

Right now checkWesternOrChineseMedicineData creates mWesternOrChineseMedicineBean inside the null check. That same block also reads mDrugClassificationValueTv, maps the classification, and sets the id when mType equals EDIT_TYPE. So all of that runs only on the first call. If validation fails later, for example on an empty drug name, the user fixes the form and taps save again. The bean already exists, so the classification block is skipped, and whatever was read on the first attempt goes into the saved record. The doc comment even states this "first call only" behaviour, which is the bug.

The fix is to close the null-check block right after userId, drugType and drugTypeCode are set. Those come from DBUtil.getUserId() and the screen's own fields (title, drugTypeCode), not from form input. The classification mapping and the edit id then run on every call. I'd rather narrow the block than drop the reuse of the bean altogether, since the fields set later already rely on overwriting. I update the comment to match. A test should fail validation once, change the classification, validate again, and check that the bean has the new value and the edit id is still set.